After a payment completes, the result observer is supposed to build the success or error screen intent through the shared intent factory. It calls the factory through a method name, `f`, that the factory probably does not expose, so this path likely does not compile or link. The result screen should again be built and launched from both the e-shop and service-booking flows, with the same arguments as today.

In `PaymentResultObserver` the factory gets eleven arguments: the context, `ShopType.E_SHOP`, the screen title, success and error messages, error reason, order id, transaction id, QR code, amount paid and order label. In the service-booking branch some of these are nulls or an empty string. The return value is cast to `Intent`, null-checked, then given flags 268468224 (NEW_TASK | CLEAR_TASK). The fault is the call site itself. `intentFactory` is probably a plain function-typed value, and its callable entry point is `invoke`, not `f`. The sibling callback dispatchers have the same mismatch, under `f` as well as under other names (`createIntent`, `createResultIntent`, `n`). They also read `Pair` through `l`/`m` instead of `getFirst`/`getSecond`.

I'll call `invoke` directly rather than add a wrapper method named `f` on some factory interface. A wrapper would mean yet another naming convention across these dispatchers, while `invoke` matches what the function type actually offers. Here the `(Intent)` cast already exists and stays, since `invoke` returns an untyped result. The other call sites need that cast added. Argument order must stay exactly as it is, because the comments elsewhere warn that the order must be kept. The null check on the returned intent and the flag value stay as they are. A test should check three things: the factory receives `E_SHOP` and each argument in position, the returned intent carries the combined flags, and a null result starts nothing.